For products of the one kind that fetches extra info, ProductKindSource subscribes to the result of `ProductLoader.fetchExtraInfo` with an anonymous subclass of a base class whose name is unclear. That makes the callback hard to understand and maintain. It should extend the standard RxJava disposable subscriber type instead, with no change in behaviour.

Today, when `p.getKind()` maps to case 5 through the `ProductLoader$SwitchMap` table, the code calls `ProductLoader.fetchExtraInfo(p)`. It observes on `Schedulers.computation()` and subscribes an anonymous `io.reactivex.subscribers.b_2`. Every other kind is emitted unchanged at once. The `onComplete` override is left empty on purpose, because `onNext` already completes the emitter. The trouble is the base class name: `b_2` says nothing about what the type is. The overrides (`onComplete`, and probably `onNext` and `onError`) suggest it is meant to be RxJava's `DisposableSubscriber`. I'll make the anonymous class extend `io.reactivex.subscribers.DisposableSubscriber` directly. The overridden method bodies stay as they are.

I still need to check a few things. `DisposableSubscriber` must be on the classpath. The anonymous class's method signatures must match its abstract methods. Any other places that reference `b_2` probably need the same treatment. Perhaps `b_2` can then be dropped. A test should check two things for a case-5 product. First, the emitter gets the enriched product once and completes, with no double completion from the empty `onComplete`. Second, other kinds pass through unchanged.